After an offline payment voucher uploads successfully, the app can crash if the cashier screen or the offline prompt screen behind it has already been destroyed. The upload has succeeded, so the user should see the success message and return normally, without a crash.

In the upload success callback, the code shows "上传成功!". It then calls CashierDeskActivity.instance.finish() whenever shenhe is false, and OfflinePromptActivity.instance.finish() whenever isShowPrompt is true, before finishing itself. The comment notes that this relies on the static instance being set. The existing comment does not say what the cashier screen's static instance holds once that screen is destroyed. The prompt screen's static field probably behaves the same way. If the system reclaims either activity while the user is on this screen, the dereference throws a NullPointerException in the middle of a successful upload.

The smallest fix is to add a null check to each condition and update the comment to describe the null case. A missing screen needs no finishing anyway, and finish() on this activity still runs in every path. Replacing the static-instance pattern with result codes or task flags would be cleaner. That is a bigger change, though, and it would reach into the other activities. A test should cover success with shenhe false, isShowPrompt true and both instances null, and check that there is no crash and this activity finishes.